The registration set-password screen no longer builds. It calls SetPasswordView with argument names the view does not accept: uiState, onBackClick, onPasswordChange, onConfirmPasswordChange and onStartClick. Both the screen and its preview need to pass their state and callbacks under the view's current parameter names, so that the registration flow compiles again and its preview renders. Field and button behaviour should not change.

SetPasswordView takes state, onNavigateBack, onPassword1ValueChange, onPassword2ValueChange and onContinueButtonClicked. ResetPasswordScreen already calls it with those names. SetPasswordForRegScreen still uses uiState, onBackClick, onPasswordChange, onConfirmPasswordChange and onStartClick, both in the screen and in SetPasswordForRegPreview. Because it calls with named arguments, none of these resolve and the file fails to compile.

The fix is to rename the arguments at both call sites and leave the lambdas alone. The first password lambda keeps sending ResetPassChanged with the new password plus the confirmation read from current state. The second keeps the stored password and sends the new confirmation. So editing one field still never drops the other. Back navigation stays navController.navigateBack("hasBack", true), matching the reset screen. Continue still calls authViewModel.signUp with contactNumber defaulting to an empty string.

I could switch to positional arguments instead. I don't, because named arguments tie each lambda to its meaning and keep the two password callbacks from being swapped silently.

A compose test should check three things: editing the second field preserves the first, back navigates, and continue triggers signUp. LoadingDialog's parameter also became isCancelable elsewhere, so any LoadingDialog call in this file probably needs a look too.